In the refine-search dialog, if I open the notebook filter with a notebook already selected and confirm without tapping any row, the filter comes back as "no notebook" and my existing notebook choice is lost. Confirming without changes should keep the notebook that was already selected.

In the FILTER_TYPE_NOTEBOOK branch, the notebook param is built only from selectedPosition, which records the last row the user tapped. When the dialog opens with a notebook preselected, the adapter's getSelectedItems() is non-empty, but selectedPosition is still -1 because nothing was tapped. So notebookParam stays null, and setFilterValue clears the filter. The selection set is the correct source for that case.

I keep the tapped position when there is one. Only when selectedPosition is -1 do I scan the adapter from index 0 to getCount() and take the first item that getSelectedItems() contains. This leaves selectedPosition alone, so its role as "last tapped" does not change. If no row matches, the param stays null as it does now. A test should open the dialog with a notebook preselected, confirm without tapping, and check that the same notebook is passed to setFilterValue. It should also check that a tap still overrides the preselection.